The store locator screen talks to the map and location services through short, unclear names: the map is typed as c_2, the fragment implements e_2 and c_2.b, and calls look like map.g(0), map.b(...) and fusedLocationClient.n().g { }. Nobody can tell from reading it what the map type is, which camera move animates, or how a marker maps to a store. I want the fragment written against the standard, readable Google Maps and fused location names, with the screen behaving exactly as it does now.

The fragment currently hosts a MapView and receives the map in a callback named e0, stores it in a lateinit field typed c_2, and handles marker taps in N. Every interaction with the map uses one-letter methods. map.g(0) in the ready callback and map.g(1) in onMarkerSelected set the map type. map.e().a(false) turns off a UI control. map.b(...) and map.f(...) both move the camera, and map.c() clears the markers. Markers are built with d_2().G(latLng) and z(bitmap), and the store id goes in through marker?.c(storeId) and comes back out through marker.b(). The behavior works, but the names say nothing about it, so every change here means guessing.

I don't want to keep the names and comment them, or put typealiases over them. Either way the unclear calls stay in the code and the two names drift apart. The better path is to rewrite each call with its readable equivalent while keeping its meaning. The ready callback becomes onMapReady on OnMapReadyCallback, and the marker handler becomes onMarkerClick on GoogleMap.OnMarkerClickListener. The MapView lifecycle forwards become onCreate, getMapAsync, onResume, onPause, onStart, onStop, onLowMemory, onSaveInstanceState and onDestroy. The fused client is created with LocationServices.getFusedLocationProviderClient and read through lastLocation with addOnSuccessListener.

I have to map each call with care so behavior doesn't shift. g(0) is MAP_TYPE_NONE and g(1) is MAP_TYPE_NORMAL, which keeps the blank map until a marker is selected. The disabled control is the my-location button, and h(true) enables the my-location layer. b with a camera update animates and f moves instantly. That matters because onMarkerSelected snaps to the center and only later zooms with an animation after ZOOM_DELAY. The update factories are newLatLng for the single-argument form and newLatLngZoom where a zoom of 12F or ZOOM_LEVEL is passed. In moveCameraAboveMarker, the projection's b turns a LatLng into a screen point and a turns a point back into a LatLng. I'll call these toScreenLocation and fromScreenLocation and read the marker position through latitude and longitude.

There are a few edge cases. The early return label in requestLocationUpdate has to follow the lambda, so it becomes return@addOnSuccessListener. addMarker can return null, so setting the tag stays behind a safe call. The tag can also be null on read, and the comparison keeps the ?.toString() so that an unmatched marker still leaves the sheet alone. toBitmapDescriptor should return BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. The bitmap is still null only when the drawable fails to load, so the marker simply keeps no icon.

Beyond the call sites, the imports change: the y3, a4 and x3 references go away and the maps and location classes come in. The LatLng import already in the file probably needs a look to make sure it is the maps model LatLng, because the marker and camera APIs expect that type. The @SuppressLint("MissingPermission") on requestLocationUpdate stays, since lastLocation needs the same permission as before.

A test should pin down that nothing observable changes. The map should start with no map type and switch to normal when a marker is selected. The my-location button should stay hidden, and the my-location layer should come on only after permission is granted. Tapping a marker should resolve its store through the tag, open the details, and return true. The camera should land half the sheet's measured height below the tapped marker. Clearing the map on reload and on store selection should redraw the markers, with the selected one using the active pin.